The parameter names on the vertex buffer and mesh builder constructors mislead readers. `maximum` is only a starting size, since the buffers grow as they fill. `direct` and `hasIndices` don't describe what the flag controls. The names should say what the values mean, with no change in behaviour.

Today `VertexBuffer(int maximum, boolean direct)` takes `maximum`, but the constructor only uses it as a starting size. It sets `capacity` from it and sets `minCapacity` to twice it. The MeshBuilder comment says each buffer doubles as it fills and never shrinks below twice these numbers, so "maximum" is plainly wrong. The boolean goes straight into both `NativeFloatBuffer` constructors. MeshBuilder calls the same flag `hasIndices`, so one value has two unrelated names. I'll call it `retainArrays` in both places, which probably matches what `NativeFloatBuffer` does with it; I still need to confirm that against its own parameter.

I'm only renaming, not adding a factory or splitting the constructor, because the logic is correct. In MeshBuilder I'll also rename the `handle` parameter to `handler`. That avoids confusion with the int `handle` field. The null check then reads the parameter, which holds the same value as the field it was assigned to, so it still behaves the same. Callers pass values by position and need no change. A test should pin the starting capacity and that `minCapacity` is twice it.